The activities that override onReceiveResponse each name its three int parameters differently: level/index/parameter, Category/DataH/DataL, inv/state/errorCode and others. A reader can't tell that these are the same message ID, change kind and extra value. The overrides should share one consistent, meaningful set of parameter names so the response handling reads uniformly. No behaviour should change.

In PreheatActivity, onReceiveResponse takes (level, index, parameter). It checks level against UIMESSAGE_GOT_PARAM and index against MESSAGE_ARG_PARAM_PREHEATING_TYPE. On a match it resets the radio button and returns without calling super. Otherwise it forwards all three values to the base class. The names suggest a hierarchy that doesn't exist, and the onStart comment repeats that wording ("level 16, index 1036"). Other activities use unrelated names such as inv/state/errorCode or connectorID/commandID/value for the same slots. The same meaning is dressed up differently in each file.

I'll rename the parameters to msgID, changeKind and optionalInfo in every override and fix the onStart comment to say "message 16, kind 1036". The HeaderActivity base declaration and any remaining subclasses probably need the same names; I still need to check those. This is a pure rename, so the early return that hides the preheat response from super stays as it is. There's no runtime behaviour to test beyond the code still compiling.